The payment screen no longer matches the user-details data model. The coin balance, the rupees-per-coins rate line, the minimum-withdrawal coins, the demo ad image and the first-payment amount and branch all read fields whose names have changed. The model now follows the keys that the server's user-details response uses. The payment screen should read the renamed fields so that it builds again and shows the correct balance, rates and ad image. It should also keep choosing correctly between the first-payment flow and the coin-redemption flow. The other screens that read the same data are being updated in the same way.

Today the payment activity reads several fields from `AppConstants.userDetails`. From `data.get(0)` it uses `coins` for the balance and `paymentCount` to decide whether this is the first payment. From `defaultData.get(0)` it uses `rateAmount`, `rateCoins` and `minWithdrawCoins` to build the info text, `demoAdImage` for the demo ad image in both the screen and the dialog, and `firstPayAmount` for the fixed first payment. The model has been renamed to follow the response keys, so none of these references resolve any more.

I'm mapping each read to its renamed counterpart, and the mapping has to be the same one the sibling screens use. `coins` becomes `coin`. `demoAdImage` becomes `adImage`. The rate pair becomes `coinEarnRs` for rupees and `coinLimit` for coins. That pair must match the payout formula in the submit listener, which multiplies by `coinEarnRs` and divides by `coinLimit`. The minimum becomes `withdrawCoinLimit`, which the listener now compares against. The first-payment check moves from `paymentCount` to `isFirstPay`, and `firstPayAmount` becomes `defaultPayInstall`. I could add getters or keep the old names as aliases in the model, but that would leave two names for one value. It is cleaner for every screen to read the response-shaped names directly.

A few edge cases need attention. The first-payment branch still compares against "0" exactly as before, and it runs without the `userDetails` null guard that wraps the other reads. The submit listener now tests `isFirstPay` against "1" for the coin-redemption path, so any value that is neither "0" nor "1" probably behaves oddly. I want to confirm which values the server actually sends. I also notice the listener's minimum-request toast still prints `defaultData.get(0).minCoins` while the check uses `withdrawCoinLimit`. That needs a look so the message and the check agree.

Beyond this screen, the playing, scratch-card and video screens get the same renames, and the model class itself must carry the new names. A test should parse a representative user-details payload into the model. It should then confirm that the payment screen shows the balance from `coin` and builds the info text from `coinEarnRs`, `coinLimit` and `withdrawCoinLimit`. It should also check that `isFirstPay` set to "0" shows `defaultPayInstall` and hides the coin entry, while other values keep the coin-entry layout.